When a list is refreshed, the pager does not reliably tell a pull-down from a pull-up. A refresh can start the wrong task, both tasks, or none. Pull-down should reload the list from the top, and pull-up should load the next page, on every pager.

In onRefresh, HJNewOrderPager decides what kind of refresh this is by asking whether the header or the footer is visible, through isShownHeader() and isShownFooter(). Visibility of a loading layout is only an indirect signal. If both happen to be visible, or neither, the top branch (which runs HeadDataTask) and the bottom branch can both run, or both be skipped. Those branches set the "正在刷新" or "正在加载" labels and start the matching task. The gesture itself is what the list knows for certain, and getCurrentMode() reports it as PULL_FROM_START or PULL_FROM_END. I am switching both checks to compare against those two modes. I am keeping the two separate ifs. Since only one mode can be current, at most one branch runs, and the label setup and task calls stay as they are.

The same pattern appears in HistoryPager, IngPager, basketballPager, HJNeedRespond, HJNoFinishPager, HJNoFinishPager2, SearchAty, NearbyPager and MyAttentionPager, so each needs the same edit. Otherwise one screen would keep the old behaviour. I should probably also search for any remaining callers of isShownHeader or isShownFooter. A test should check, with the list set to Mode.BOTH, that a pull-down starts only HeadDataTask with the refresh labels, and that a pull-up runs only the load-more branch with the "上拉加载更多" labels.